The platform module's Retrofit service, and the repository built on it, declare every call as returning `rx.b_2`. That name is unclear to anyone reading or calling these APIs. It also does not match the familiar RxJava `Observable` that the rest of the code and its tooling expect. The interface should expose each endpoint as an `Observable` of `BaseEntity` with the same payload type it has today. Endpoints, headers and form fields must stay unchanged. Callers should get a normal RxJava stream they can compose, subscribe to and test without guessing what `b_2` is.

Today every method in `PlatformApi` returns `b_2<BaseEntity<…>>`, and the file imports `rx.b_2`. This covers `queryMsgBoxInfo`, `userIdentify`, `queryBpsAggregation`, `countUnReadMsg`, `commonMsgBar`, `pullAdvertMaterial` and `commonPopUpDynamic`. Each method is a form-encoded POST carrying `@Headers("e:1")` and a fixed path. The payloads are `VipUpgrade`, `String`, `MsgBarContentDTO` and `ArrayList<String>`. The only thing that is off is the wrapper type. It is unclear what `b_2` is meant to be. Leaving it there keeps every caller tied to that odd name instead of the RxJava `Observable` it presumably stands for.

I'll switch the import to `rx.Observable` and change each return type to `Observable`, keeping the generic payloads exactly as they are. I won't touch annotations, paths or `@Field` and `@FieldMap` names, because the wire format must not move. I considered adding an alias or a wrapper type so callers could keep using `b_2`. That would keep the confusing name alive and add a layer for no gain. Renaming at the declaration is the direct fix.

This cannot stay local to one file. `HomeRepository` returns these calls straight through, so each of its methods (`countUnReadMsg`, `queryMsgBar`, `pullAdvert`, `pullAdvertJson`, `getAdvertList`, `postParams`, `queryRedCount`, `queryVipUpgrade`) needs its declared type changed to `rx.Observable` as well. `AccountApi`, `OrderApi` and `WidgetApi` use the same `b_2` pattern, so I'll convert them in the same pass to keep the codebase consistent. In `OrderApi`, the `CaocaoPolicySwitch` import also moves to `belvivo.sdk.strategy.base.service.dto`.

Subscribers further up probably work with whatever the repository returns. They still need a look for explicit `b_2` references in variables, fields or operator chains, because those would stop compiling. I should also check that the Retrofit client registers an RxJava 1 call adapter that produces `rx.Observable`. If it doesn't, these methods would fail when the service is created rather than at compile time.

A test should pin down the contract rather than the rename. It should check that creating `PlatformApi` through the client succeeds. It should check that each method's generic return type is `Observable<BaseEntity<T>>` with the expected `T`. Against a mock server, a call such as `countUnReadMsg` should still POST to `bps/countUnReadMsg/1.0` with the `e:1` header. Its form body should carry `userNo` and the fixed `msgInfo` JSON filter, and it should emit the parsed `BaseEntity`.